Our panel layouts spell out TableLayout sizes as bare numbers like -2 and -1. Readers have to remember or look up what they mean, and some files carry comments just to explain them. The layouts should read clearly, with no change to how the panels look.

FieldDelimiterOptionPanel.init builds its TableLayout spec with literal -2.0 entries in the component columns and rows. A comment above it notes that -2.0 marks a preferred-size cell. Many other panels use the same pattern: -2 for preferred size, and in some cases -1 for fill. Each one either depends on a comment or leaves the reader guessing. TableLayout already has named constants for these, PREFERRED and FILL. Using them states the intent directly, and the explanatory comment becomes redundant, so I'll drop it here.

This should change nothing at runtime. The spacer values (0.0, 10.0, 5.0) and the array shape stay the same, and only the sentinels change. PREFERRED and FILL probably equal -2 and -1, which the other layouts assume, but I still need to check their values. A rendering test should pin down the panel's component bounds before and after. The other panels get the same treatment. Any remaining bare negatives probably deserve a project-wide search.